The user account model stores server fields under misleading names: the account type sits in a "gender" field, the register time in an "update time", and the new-account flag in "verified". Login code reading them is hard to follow and easy to misuse. Accessors should be named for what the server actually sends, with login behaviour unchanged.

Right now `LoginController` passes `account.getGender()` to `shouldRefreshToken`, but `AccountStore` fills that field from the server's "accountType". `isRecentLogin` short-circuits on `isVerified()` and measures the window from `getUpdateTime()`, which actually holds "registerTime". Its doc comment repeats the wrong names. Nothing is broken yet, but anyone reading the check would think it is about gender or the last update, not the account type or registration age. So I am renaming the model's fields and accessors to match the JSON keys. Every caller has to move with it: `AccountStore`'s parse and `toJson`, `SdkAgent`'s login and link results, and the `UserApi` params. The rest of the project still needs a search for leftover callers.

This is only a rename. The values stored and read stay the same, so behaviour should not change. A test should pin down that `isRecentLogin` returns true for a new account. Otherwise it returns true only when registerTime is positive, not after server time, less than 600,000 ms old, and the user is not in the registered-accounts list. A gap of exactly 600,000 ms gives false. The test should also check that `toJson` and the parse round-trip each key unchanged.